The view models refer to their reactive types through short names such as ws.f_2, ws.x_2, ws.h_2, zt.a_2 and yt.a_2. None of these say what they are. OssListViewModel is one example: its return types, its Retrofit interface and its scheduler choice cannot be followed without looking each alias up. I want these references to use the real RxJava 3 class names: Flowable, Single, Maybe, BehaviorSubject and Schedulers. OssListViewModel should change first, and the other view models should get the same treatment. The goal is readable signatures with no change in behaviour.

OssListViewModel loads a list of open-source libraries. If the cache file is a file, it reads the list from it. Otherwise it reads the bundled list and builds a Retrofit GithubClient. For each library it fetches a copyright line, then sorts the list and saves the cache. extractCopyright returns an empty result for a failed response, and the same empty result when the body has no match. fetchCopyright passes a library through when it has no githubUrl. Otherwise it tries README.md, LICENSE and LICENSE.txt on the master and main branches. Every type in this path is written as ws.h_2, x_2, f_2, zt.a_2 or yt.a_2. The file already imports RxJava3CallAdapterFactory, so these are probably RxJava 3 types. The names alone don't show which one is which.

The problem is readability, not behaviour. A reader cannot tell that GithubClient.get returns a Single, that extractCopyright yields a Maybe, or that the view model is seeded with a BehaviorSubject, without tracing each alias. The mapping follows from how each name is used. x_2 wraps the Retrofit call and the loading pipeline, so it is Single. f_2 is what fetchCopyright and loadLibraries start from, so it is Flowable. h_2 is the per-file copyright result, so it is Maybe. zt.a_2.c() seeds ResultViewModel, so it is BehaviorSubject. yt.a_2.d() is the scheduler passed to g in loadLibraries, ahead of the call that takes fetchCopyright, so it is Schedulers.

I could add aliases or wrapper helpers that name these types, but that adds another layer of indirection. The class names already exist, so I reference them directly. For Flowable and Single I import them. For Maybe, BehaviorSubject and Schedulers I use fully qualified names inline, since each appears in only a few places. I only touch type and class references. The chained member calls keep their current short names, such as v, p, x, j, r, n, t, q, g, a, i and G, and so do calls like gw.r_2.C and dx.a_2.a. Those names are unclear to me, and renaming them is a separate job. I still need to check that each of these calls resolves against the class it is now written against.

Edge cases have to come through unchanged. A failed response still gives an empty Maybe. A body with no match still gives the same empty result. A library with a null githubUrl still comes back as the same object. If no file yields a copyright, the empty-string fallback still applies, and the pipeline logs "Unable to update copyright of %s" without setting the copyright. The list of six lookups keeps its initial capacity and its order, master before main. Because only names change, none of these paths should move. A careless swap, though, could let a Maybe stand in for a Single, or the reverse.

The same renaming has to reach the other view models that use these aliases. LifestyleViewModel has sectionSubject, pagingData, featuredItems and loadFeatured. HomeViewModel has loadShowDetails, loadShelf and loadHome. WatchlistViewModel has its disposables, subscriptions and loggedInSubject. ResultViewModel's constructor takes the subject that every subclass passes in, so its parameter type probably needs checking too. I will also check for remaining references to the old aliases elsewhere.

A test should pin down the observable behaviour of extractCopyright. It should return an empty result for an unsuccessful response and for a body with no match. It should return the expected "© <years> <holder>" text, one line per match, when the body matches. For fetchCopyright, the test should check that a library without githubUrl is emitted unchanged. With a stubbed GithubClient, it should check that a library whose lookups all fail keeps its existing copyright. The test should also confirm that loadLibraries still emits a list of the same size as its input.